Three things on the web page bridge need fixing. Picking stored photos for the page must list the photos of the user the page names, not someone else's. The purchase confirmation for report download or push must show the real price and the discount: a discount rate of 80 should read as 8 (折) and bring 3.00 down to 2.40, and no discount should read as "/". Tapping 去查看 after a download must open exactly one viewer. Right now users see wrong photos, misleading prices, or duplicate screens.

The bridge's photoList hands ChoosePhotoActivity a photoVideo type, a count and a userId extra, and the chooser then asks the backend for stored photos. The query method in ApiService sends that identity as a "creator" parameter, but the backend filters stored photos by "userId". The page's id is probably being sent under the wrong name, or mixed up with the logged-in corporate id, which the session reports as "1". My existing test passes "1" as the userId, so it cannot tell the two ids apart. I'm renaming the query parameter to userId and changing the test to pass an id that is clearly not the corporate one ("r8f3k2"). The extra then has to come back unchanged, and the chooser still has to list photos for it.

For purchaseValidate, the PayConfirmDialog already shows the right title and item name, and the test checks both. It never looks at present_price_text or discount_text. discountValue is a rate, not an amount: 80 means 8 折, so the price is multiplied by 0.8 and the discount is shown as 8. When there is no discount, the price stays as it is, formatted to two decimals ("5.00"), and the discount shows "/". The dialog code probably shows the raw discount value or subtracts it, so I need to check how it computes both fields. I'm asserting both cases: the download dialog shows "5.00|/" and the push dialog shows "推送确认|2.40|8". Edge cases to keep in mind are a missing or zero discount, and rounding to two places.

For downloadFile, clicking the positive button on the finished-download dialog starts a viewer with type application/pdf. A second activity may also be started from the same click, perhaps a second view intent or a chooser, so the user would get stacked screens. Only the first started activity was checked before. Now I'll also assert that nothing else was started afterwards. The fix is to remove whichever extra start is firing, not to filter what the test sees.

Other tests change with this. One pins the corporate id that uploads carry at "1", which makes the distinct userId in this test meaningful. I'll run the whole WebViewActivityTest, including the second call to downloadFile, which updates the existing row. That makes sure the single-viewer change doesn't affect the dialog that follows.